After a battle, heroes' gains are applied wrongly: the levels gained are added to experience, and the leftover experience goes into a separate bonus value. Each hero should instead gain levels and experience the way FormationDialog shows the gain.

Today `applyDeltas` parses each matching delta with `Formation.parse`. It adds `update.getBonus()` to the hero's bonus and `update.getCount()` to its exp. The count is the number of levels gained, though, so it belongs on the level. The bonus is the experience beyond those levels. In `Officer` that bonus was its own field, described as what enhancements add, so a battle's leftover experience never reached the hero's exp. I will add the count through `setLevel`/`getLevel`. I will also make `Officer`'s `getBonus`/`setBonus` read and write `exp`, and drop the separate `bonus` field along with its copy in the clone. That keeps the bonus/count wording of the gain in `applyDeltas`. Any other callers that relied on the old enhancement bonus still need a look.

The null/empty early return before locking stays as it is. A delta id that appears twice is still applied twice. Whether exp that passes a level's need should roll over into another level also needs a look. A test should start from a known level and exp, then apply a delta with a count and a bonus. It should check that the level grows by the count and the exp by the bonus, and that a duplicated id doubles both.